On the 小技巧 (tips) tab, the card stack has two problems. The top card is not centred horizontally, and it is not drawn at the width it was measured for its text. When a swipe leaves three cards in the stack, the app loads a second batch of five, but that batch can repeat tips the stack already holds. The pool should then hold ten different tips. Users should see a centred, correctly sized card and fresh tips as they swipe. The tips test should check both behaviours, not only that the item count reaches ten.

The current test, tipCardsLoadAndTheSwipeThatLeavesThreeCardsLoadsMore, opens tab 1 and checks the title "小技巧". It waits for five cards and checks that rl_jiqiao_box is visible. It then swipes once, expects getTopPosition() to be 1, and waits for the adapter count to reach 10. Nothing checks where the top card sits or which tips arrive in the second batch. So a stack that is off-centre, or that reloads the same five tips, still passes. The next batch probably has to be requested in a way that excludes ids the stack already holds. The layout probably has to place the top child at its measured width, with equal margins on each side. Both fixes are in other files and still need a look.

The test has to make this provable. The fixture may not have ten tips in the tips category, so I first add five rows to "articles": ids 9701 to 9705, cate "2", type 0, titles "新技巧0" to "新技巧4". I remove them in a finally block so other tests see the fixture unchanged. The same addRows/rows helpers serve HomeTabTest.

For the layout, I take the last child of the CardStackView as the top card. Its left offset must equal cards.getWidth() minus its right edge, and its width must equal getMeasuredWidth(). After the swipe, the wait for count 10 stays as it is. I then collect ids from JiqiaoAdapter.getItemPosition(i).getId() for positions 0 to 9 into a HashSet and assert that the set has ten entries. That pins down the rule that the second batch contains only tips the stack did not already have. The test is renamed to describe what it now checks.